The gallery auto-scroll thread cannot be stopped. Interrupting it only prints a stack trace, and it keeps stepping the gallery every 3 seconds forever. When the gallery goes away, its thread should end on interrupt instead of scrolling a page nobody sees.

In GalleryAutoScrollRunnable, run() is a while (true) loop that sleeps 3000 ms and then steps the gallery, picking the direction from scrollingBack. When the sleep is interrupted, the catch prints the stack trace and falls through, so the loop scrolls again and goes back to sleep. Interrupting is the only way to stop a thread that does no other checking, so the thread can never be stopped. I will return from run() inside the catch block. That ends the thread without stepping the gallery one last time after the interrupt. A volatile stop flag would also work, but it would add state, and a sleeping thread would only notice it on its next wake-up. Catching the interrupt is the path the code already has.

GridAutoScrollRunnable has the same loop and the same catch, so it gets the same return. The class comments that call both runnables endless loops also need updating. I kept printStackTrace. Whoever starts these threads probably still needs to interrupt them when the page is torn down, and I should check that. A test should start the runnable on a thread, interrupt it during the sleep, and assert that the thread ends and the gallery position does not change after the interrupt.